The community JSON parser does not build against the project's own string, collection and regex helpers. It refers to a charset constant, helper classes and a Regex method under names those helpers do not provide. It also calls some helpers with fewer arguments than their only signatures take, and reads the range iterator's hasNext as a field rather than calling it. The parser should compile and behave as it was meant to. That means decoding the base64 payload, checking the avatar version, rejecting blank or NUL-containing text and building the thread list, so community responses can be parsed again.

Today the parser is written as if against different helper signatures. It reads Charsets.UTF_8, calls StringsKt.substringAfter with only the input and delimiter, and calls StringsKt.contains with only the text and the character. It sizes lists through IterablesKt.collectionSizeOrDefault and tests indexIterator.hasNext as a field. It also calls uuidPattern.matches on a CharSequence, which the Regex class does not offer under that name: it has matches2. None of these resolve against what the project actually ships, so the file cannot compile.

I want to match the parser to the helpers the project provides rather than rewrite the parsing. So I switch to Charsets.UTF8 and CollectionSizes.collectionSizeOrDefault, and call hasNext() as a method. Where a helper only exists in its full form, I pass the argument that keeps the intended meaning. For substringAfter that is avatarUrl itself as the missing-delimiter value. For contains it is false, so the NUL check stays case-sensitive. I considered renaming every call site to matches2. But other parsers probably rely on matches as well, so I add thin matches and replace methods on Regex that delegate to matches2 and replaceAll2. In the same spirit, ProfileUtils needs its builder typed as ListBuilder. Other callers of these helpers still need a look.

On edge cases: an avatar URL without "?v=" leaves the whole URL as the string checked against uuidPattern. That whole URL would then have to match the UUID pattern to pass. Tests should cover several things. First, a URL with a valid UUID after "?v=" passes. Second, a URL lacking "?v=" throws the invalid-response error. Third, base64url input decodes as UTF-8. Fourth, text containing '\0', or blank text when allowBlank is false, becomes null. Finally, the thread list and the ids list keep one entry per item.